The search button on the live list opens the shared search screen, but that search does not stay within lives. Typing a query and submitting should list only live results. Tapping one should open that live's detail page rather than a generic or wrong page. Each list's search should find its own kind of content, so that searching from the lives list behaves the way a user expects.

SearchGuideActivity is launched through launchWithType with a from-type, and FROM_TYPE_LIVE is what the live list's search button passes. As typing shows suggestions in SimpleSearchResultAdapter in a compact form, and submitting with IME_ACTION_SEARCH switches to full results, the type probably has to carry through both the suggestion query and the submitted query. Today the live type is likely dropped or not mapped onto the request, so results are not limited to lives. Clicking a record likely routes by a generic target instead of LiveDetailActivity. I need to check how the existing types map to the search request and the click routing, and add the live case there rather than special-casing it in the adapter.

The test should pin down the whole flow against AccountTestServer. It launches with FROM_TYPE_LIVE, types "lake" and waits for suggestions. It then submits and waits until the adapter is no longer compact. It asserts the titles are exactly "[Lake at dawn]", so items of other kinds that match "lake" must be excluded. Finally it clicks the first row and checks that the next started activity is com.norlebex.greenway.ui.LiveDetailActivity. The fake server probably needs a live record with that title and probably a non-live record that also matches the query.